In the ending scene, the animation and the final-image fade rebuild their sprite on every tick while the step is still 0, not once. They should be set up exactly once when the phase begins, so that repeated updates do not stack duplicate sprites or restart the fade.

Right now playEndingAnimation and fadeInLastImage both build a TextureRegion over mAtlas whenever step == 0. For the animation that region is 480x338. For the last image it is 305x340 of reborn.png, plus the end text and the tap prompt. If the scene calls these repeatedly while step is still 0, which seems likely given that there is a mSubStep counter ticking within a step, each call creates new sprites again. That probably leaves duplicates attached and resets the alpha, so the fade never moves forward.

I will add mSubStep == 0 to the condition, so the setup runs only on the first tick of step 0. I prefer this to a separate "initialized" boolean because the sub-step counter already tracks exactly this. I still need to check that mSubStep is reset to 0 when each phase starts and is incremented after this call; otherwise setup is skipped or repeated. A test should advance several ticks in step 0 and check that the scene holds exactly one sprite per phase. The doc comments need to say "first tick of step 0".